The comment above the over-threshold delete in clearOverMaxThresholdData() does not say what the "LIMIT -1 OFFSET" query selects. It also says only that a "busy lock" deletes nothing, without saying how long the wait is. Readers should be able to see from the comment that the table is trimmed down to the cap, and when the cleanup gives up.

In the branch I'm touching, whereSql selects _id values ordered by timestamp DESC with LIMIT -1 OFFSET unUploadCount. The result goes into delete() as an "_id in (...)" clause. In SQLite, a negative LIMIT means no limit. So the subquery skips the newest unUploadCount rows and returns every row after them, which trims the table to exactly the cap. That is easy to misread as "delete one row" or "no rows." The current comment only says that a busy lock deletes nothing, and it does not say when the lock counts as busy.

I'll rewrite the comment to state both points. LIMIT -1 takes everything past the cap. delete() takes the write lock itself and deletes nothing if the lock stays busy past 3 s. Before I write that figure, I need to check the actual wait in delete(). The query, the delete call and the logging stay as they are, so nothing else needs to change and no behaviour changes. If there is a test for this method, it should pin down that the row count ends at the cap.